The user word list in the keyboard settings does not work with the word data it is given. A row of that list expects a generic list entry and a generic handler, but the list holds user dictionary items backed by the user dictionary store. So a row cannot show its word, and its buttons are tied to language-settings behaviour instead of word behaviour. The nearby reset confirmation and dropdown content are wired to the wrong pieces too. I want each row to show its word and its buttons to act on that word. The other parts of the screen should use the right actions and labels.

`SettingsScreen` in mode 0 draws one row of the user's word list. Today its constructor takes an `EntryHandler` and a `ListEntry`, and the composition code casts `configValue` and `settingsValue` to those same types. The row title comes from `entry.title`. The item that reaches this row is a user dictionary entry, probably a `UserDictItem` holding a word and a source, and the store is a `UserDictionaryStore`. So the casts and the `title` field do not match what the list holds. The cause is simple: the row was written against generic list types, but the list is built from the user dictionary types.

The fix is to type the row correctly. The constructor and the casts become `UserDictionaryStore` and `UserDictItem`, and the title reads `entry.word`. I keep the `suggestion.UserWordStore` holder as it is, because the delete path still needs the learned-word store. One option would be to convert a `UserDictItem` into a `ListEntry` before building the row. I would rather not add that layer. The actions on the row need the word and its source ordinal, so using the real item directly keeps that information.

The select action that is remembered per entry becomes `StateUpdateAction`, built from the same entry, `localeState` and `layoutState`, still rebuilt only when the entry changes or nothing is stored yet. In the other modes, several pieces are also wired to language-settings classes. The text button's action moves from `LanguageApplyAction` to `DictionaryActions` with the same arguments. Its label moves from `LanguageDialogContents.buttonContent` to `ListScreenComposables.resetConfirmLabel`. The switch's expanded content moves from `ExpandedContent` to `DropdownContent`. I still need to confirm that each new class takes exactly these constructor arguments in this order, because the argument lists stay the same.

`SettingsActionLambda` probably declares its state parameters as `runtime.MutableState` and not `R.X_2`. So the five states I pass there need explicit casts. The states are made with `mutableStateOf` and used as `R.X_2` elsewhere, so the cast should hold at run time. Still, a state created some other way would fail there, and I should check where each of the five comes from.

Other code moves with this. The row's edit and delete icons, and the header row's back and reset icons, live in separate composable singletons. The delete button gets its own action that removes the word and then rereads the list. For a word from the word file, it removes every stored copy that equals the word ignoring case. For a learned word, it removes the entry by its key. Any other source ordinal throws. After either removal, the list is reloaded and the keyboard is notified. `RefreshLauncherJob` changes its scope parameter to `SuggestionScope`, so every caller that builds it must pass that type.

A test should pin down the delete behaviour through the row's types. After deleting a learned word, it is gone from the learned store, its neighbour stays, and the word-list state no longer contains its item. After deleting a file word, every case variant of it is gone, other words remain, and the state equals just the remaining items. For the row itself, it is worth checking that a row built with a `UserDictItem` renders its `word`.